The operation classes still take the interim `ModelElement2` type from the Igu model package. They should accept the general `ModelElement` from the siteXmlDef model package instead, so callers can pass any model element. This keeps the operation layer on one consistent element type.

Right now `CreateScenarioDeviceOperation` takes a `ModelElement2` target in its constructor and hands it to its superclass. Its canvas may be null and is stored alongside the target. The same pattern runs through the widget creators, the table operations, the event reorder commands and `ChildOrderOperation`'s list. So the migration only works if it is done across the whole operations layer at once. The base `WidgetCreateOperation` constructor probably needs the same change, because every subclass passes its element straight to super.

I'm swapping the import and the constructor parameter type to `com.synezo.siteXmlDef.model.ModelElement`. I'm leaving `EventfulElement`, which stays in the Igu package. I'm not keeping an overload for `ModelElement2`. That would preserve the split type that the rest of the change is removing. I still need to check whether `ModelElement2` is a subtype of `ModelElement`, since that decides whether existing callers still compile. A test should build the operation with a plain `ModelElement` and a null canvas and confirm it constructs and creates the scenario device as before.